When the default rewarded ad network is set to "Auto", tapping the ad provider option crashes about a quarter of the time with a NullPointerException. The "Auto" mode should always show some rewarded ad instead of crashing, so users can reliably earn rewards.

In the click listener, the provider string from `getDefaultRewardedNetworkAds()` picks the ad network. Under "Auto", a fresh `Random` draws `nextInt(4)`, and branch 0 just does `throw null`, the same as the "StartApp" choice. So one draw in four crashes the app. The comment near the top still lists the Auto case among the crash paths and needs to drop that part. The explicit "StartApp" setting keeps throwing; this task covers only the Auto path.

For choice 0 I call `self.showRewardedAd(adViewModel, mediaModel)`. The listener already holds both of those values, so no new plumbing is needed, and it avoids rerolling or adding another branch. I still need to confirm that `showRewardedAd` does not send control back into this same random selection, which could loop. A test should stub the random draw to 0 and check that there is no exception and that a rewarded ad is requested. Choices 1 to 3 should keep behaving as they do now.